The Elecom HCM-WS01BTWH blood pressure monitor class no longer builds against the shared Bluetooth code. That code now expects `isEnable` as a function rather than a property. The error helpers are called without the `BleErrorNotifier` qualifier, and the dialog argument is now named `bundle`. A failed save also has to reach the imported-data stream in that stream's own result type. This monitor should keep working exactly as before: same enable check, same scan and connect error reports, same pairing-error dialog, and the same failure passed on after reading.

Today the class exposes `isEnable` as a property whose getter asks `LsBleManager` for both low-energy support and an open Bluetooth adapter. Every scan or connect failure calls `BleErrorNotifier.notifyConnectError` or `BleErrorNotifier.notifyScanError` on the listener inside an `apply` block. The pairing-error dialog is built with a named argument `dialogParam`. After reading, a `flatMap` turns a `ViewResult.Success` into a query for stored blood pressure readings, and passes a `ViewResult.Failure` on unchanged with `Flowable.just(it)`.

None of that matches the shared Bluetooth code any more. The interface now wants `isEnable()` as a function. The notify helpers are now reached without a qualifier, probably as members or extensions that come through `BluetoothDeviceInterface` or a top-level function; I still need to check which one resolves. The dialog call's parameter is now named `bundle`. The failure branch no longer type-checks, and I think the save step and the query emit different `ViewResult` types. Other devices show the same thing: the thermometer's selector now takes a `ViewResult<Unit>`, and the Citizen monitor re-wraps its failure the same way. `Flowable.just(it)` therefore produces the wrong element type for a stream of `ViewResult<List<HealthCareDeviceImportedData>>`.

For the failure I build a new result with `ViewResult.failure(it.error)`. The alternative the Citizen code used before, `toViewResultPublisher()`, is being moved away from there, so I follow its new form to keep the devices alike. Re-wrapping keeps the error itself and changes only the generic type, so callers still see the same error. The `else -> Flowable.never()` branch stays.

The notify calls keep their place and arguments: `null` as the error, and the listener as the receiver inside `apply`. Only the qualifier goes away. I must make sure the unqualified name resolves to the shared helper and not to something else in scope with a different meaning. `isEnable()` keeps the same two conditions joined with `&&`. The dialog keeps its title, message, items, `-1` index and OK button; only the argument name changes. Other device classes probably need the same edits, and callers that read `isEnable` as a property will need parentheses. Those are worth a search.

Tests should pin down three things. `isEnable()` is true only when low energy is supported and Bluetooth is on. When `startDataReceiveService` returns false, or device info is missing, the listener gets exactly one connect error, and a failed scan start gives a scan error. A failed save produces a failure downstream with the original error, not a success and not silence.